Location updates started by the periodic location job never stop. Each run registers a fresh callback with the fused location client, and calling removeLocationUpdates does not cancel any of them. Requests therefore build up across runs and keep running after we ask them to stop. Stopping should actually end the updates, and repeated runs should not stack extra requests.

Right now onRunJob passes a new anonymous LocationCallback to requestLocationUpdates on every run. The static removeLocationUpdates method builds another new, empty LocationCallback and passes that to the fused client. Removal is matched by the callback instance, so that call matches nothing that is registered, and every callback from every run stays active. The callback only calls getLastLocation and throws the result away, so the updates do no useful work. The fix has to give registration and removal the same object. Because removeLocationUpdates is static and the service object may change between runs, the callback has to live in a static field, not an instance field. With one shared callback, a later run probably replaces the earlier request for that callback rather than adding a second one, which also deals with the build-up.

Holding the callback statically is fine because it captures nothing from the service or its context. It needs no state, so sharing it across runs is harmless. Callers of removeLocationUpdates elsewhere probably need no change, but that is worth checking. A test should register through a job run and then call removeLocationUpdates, and check that the client receives the same callback instance in both calls. It should also check that two runs use one callback, not two.